The test for job 15, where tapping the add-friend button on a guest's seat asks for that guest, stops once the request dialog shows the guest's name. It never checks that sending from the dialog creates a pending friend request on the server. The test should also send the request and confirm the guest ends up in the "wait" relation state.

Right now theAddFriendButtonOnASeatAsksForThatSeatsMember signs in as "Viewer" and opens the live room with a host. It seats "Stage Guest" in seat 2 and waits for the add-friend button on the LiveRoomGuestFragment. After tapping it, it asserts only that the dialog's add_friend_title_tv reads "Stage Guest". A dialog that shows the right name but sends the request for the wrong member, or sends nothing, would still pass. So I want to tap add_friend_send_gift_tv and then check what the backend recorded.

To do that, I need the signed-in identity and the guest as values, not inline calls. I'll keep the result of signIn("Viewer") and hold the member("Stage Guest") result before seating it. I'll use otherPhone as "me" to query relation/v1/relation with target_id set to the guest, and read data.friend_type. The request is asynchronous, so I'll poll with settle until it reads "wait" and then assert it. That way a timeout fails with the real value.

Edge cases: the response may lack data or friend_type before the request lands. That could throw inside settle, and I should check that settle tolerates it. The destroy call on the controller stays at the end.